The app has no way to take the user to the system setting that allows it to draw over other apps. Without that permission, overlay features such as call popups cannot appear. The app should offer a way to send the user straight to that setting, scoped to this app.

PermissionRequester already handles runtime permissions such as contacts, with callbacks that log grant or denial, and it has a notifications flow too. Drawing over other apps is different. It is a special access that the usual runtime request dialog does not cover. The user has to switch it on in a system settings screen, so the contacts pattern cannot be reused as is. I will add a method that takes a FragmentActivity and starts an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I pass a "package:" Uri built from activity.packageName so the screen opens on this app's entry and not on the general list. This needs imports for Intent, Uri and Settings.

The method does not report back whether access was granted. Callers probably need to recheck, for example with Settings.canDrawOverlays when the activity resumes; I still need to confirm how callers handle that. On some devices the activity may not resolve, which is worth watching. A test should check that the started intent has the right action and the package Uri.